LocalStoreFragment keeps its own private analytics agent and starts and stops it directly on the UI thread in onStart/onStop. Its session therefore is not the app-wide one that events are logged against. The session should follow the shared agent, Flurry-style, and stay off the main thread.

Right now the fragment holds a private final TaskHost field and calls taskHost.start() in onStart and taskHost.stop() in onStop. Both run synchronously on the UI thread. Event logging already goes through the static TaskHost.logEvent, so the session lifecycle sits on a separate, fragment-owned instance. I'll drop the field and instead give TaskHost static session entry points that take the Activity context, plus an API key argument in the Flurry-like style. They will hand StartTask and StopTask for a single static instance to one single-thread executor. Making start and stop static on the class is the obvious alternative, but that would still block the calling thread.

A single-threaded executor keeps the tasks in order. Each stop runs after the start queued before it, even when onStart and onStop fire quickly one after the other. getActivity() should be non-null in both callbacks. The key passed here is a placeholder literal, and startSession does not use it yet. A test should check that a start/stop pair reaches the shared instance in order, and that neither runs on the caller's thread.